After the game-over screen appears, play keeps going behind it. Enemies still spawn and fire, and the player can still take hits and change the score. Sound also stays muted on every later launch if the last game ended by quitting rather than playing again. Game over should truly stop play, and each fresh launch should start with music on.

Right now gameOver clears musicOn, commits it, and puts the end scene in as the child scene. It stops nothing else, so the engine's spawn and fire timers and the scene's collision and physics update handlers keep running. On startup, onLoadEngine writes musicOn true only when the key is missing, so a false value left behind by gameOver survives into the next launch. I'll change that check to getBoolean("musicOn", false), which sets true whenever the key is missing or false. In gameOver I'll clear the engine's update handlers right away. The scene's handlers I'll clear through runOnUpdateThread, because gameOver can be reached from inside a collision pass that is still walking those handlers, and clearing them mid-pass could break that loop.

Tests should pin three things. After game over, firing an enemy bullet at the player's last spot and playing on keeps the end scene as the child scene and leaves the child count unchanged. A fresh activity built after quitting has music on. PlayTest's wave test now depends on the player surviving every wave, so it needs a high playerPower.